In the CCR class, several methods declare local variables that are never used. These are the manual operations (collect, upload, get updates, hold, resume, test, register, auto-update toggle, status), the scheduler collection interval setter, and installCCR. The compiler and IDE report unused-variable warnings for them. The noise hides warnings that matter and makes readers wonder whether some logic was meant to use them. Please clean these out so the class builds without these warnings. Behaviour, method signatures and return values must not change.

Each of the manual* methods in CCR starts by declaring a `File dir = null;` next to `String results = null;`. The same goes for manualCollect, manualUpload, manualGetUpdates, manualHold, manualResume, manualTest, manualRegister, manualAutoUpdateYN, manualStatus and setSchedulerCollectionInterval. installCCR does the same with `String cmdLine = null;`. These locals are only initialised to null, and from the task they are never read or assigned again. The compiler flags them as unused. They probably came from copy-paste between the near-identical manual methods.

The fix is to delete each of these declarations and leave the rest of every method body alone. I could suppress the warnings with an annotation or make the variables do something, but neither helps: nothing depends on them, and suppression would just hide the clutter. Before I delete anything, I need to confirm in each method body that `dir` and `cmdLine` really have no later use. One reassignment further down would break compilation. The compiler will catch that straight away, so it is low risk, but I still want to check. manualTest has a trailing tab after its declaration and runs a CCRDumpFileGen thread right after it. Only the declaration goes; the thread start stays exactly where it is. Once the `File` references are gone I should check whether `java.io.File` is still used elsewhere in the class before I touch the imports. It probably is, so I expect to keep the import.

Nothing outside the class should need to change, because these are method-local. No new test is needed. What matters is that the class compiles without the unused-variable warnings and that existing tests of these methods still pass, since results and exception handling stay the same.